When no WeChat app id is configured, neither in the pay data nor in the settings, WeChat login and payment should not crash or hang silently. They should report failure to the caller's callback with code -1 so the game can react. This needs a test that pins it down.

Today `sendAuth` calls `registerApp(act)` and then uses `WXAPI` right away. `sendPayAuth` also calls `registerApp` and then checks `WXAPI.isWXAppInstalled()`. If `WX_APPID` is empty and the pay JSON carries no appid, `WXAPI` probably stays null, so both paths would dereference null and the callback would never learn anything. I'm adding a null check right after `registerApp` in both methods that calls `callBack.onFinished(-1, new JSONObject())` and returns. Guarding at the call sites keeps `registerApp` unchanged. The entry activity gets a related fix: when `WXAPI` is null it should `finish()` instead of lingering.

The test in WXManagerTest sets `WX_APPID` to an empty string and calls `sendAuth`, expecting -1. It then resets `code` to 99, so a stale -1 can't pass the second check. Finally it calls `sendPayAuth` with a prepayid but no appid and again expects -1.